In the KmlTask coordinate parsing loop, the loop variables `s1` and `s2` say nothing about what they hold. Readers have to work out that one is a whitespace-separated coordinate tuple and the other a single comma-separated component. They should have descriptive names, with parsing behaviour unchanged.

The loop trims the `coordinates` string and splits it on runs of whitespace, dropping empty pieces. Each piece is one "lon,lat[,alt]" tuple, but it is bound to `s1`. That tuple is split on commas, again dropping empties, and the components are walked with `withIndex()` as `s2`. Index 0 goes to longitude, 1 to latitude and 2 to altitude on a fresh `LatLongAlt`. The names `s1` and `s2` hide this structure, so I am renaming them to `tuple` and `part`. The lambda parameter `s` inside the filters is local and obvious, so I leave it alone.

This is a pure rename. The splitting regexes, the empty-string filters, the index mapping and the `toDouble()` calls all stay as they are. The same cleanup is happening in FileUtil (`imgPath1` becomes `imageDir`) and DataUtils (`taskItem1` becomes `localTaskItem`). A test should pin down that a sample string with two-component and three-component tuples still parses to the same longitude, latitude and altitude values.